The settings screen identifies row kinds (separator, checkbox, action) and specific rows (notice, 3G popup) by bare integers such as 0, 1 and 2, spread across the activity and its adapter. That makes the list fragile to reorder or extend, because nothing ties the numbers together. The codes should be named in one place so the activity and adapter stay in sync. Behaviour must stay the same.

In the activity, the notice and program-info rows are built with type 2 and the auto-rotate and 3G rows with type 1, and a comment says onItemClick treats the type-1 rows as checkboxes. The adapter repeats these numbers. isEnabled rejects type 0, getViewTypeCount returns 3, getView dispatches on 1 and 2, and the badge, checkbox binding and toggle logic compare positions against 2 and 1. Nothing links a "1" meaning a checkbox type to a "1" meaning the 3G row's position, so editing one place silently breaks another.

I'll give the row kinds named constants on SettingItem (TYPE_SEPARATOR, TYPE_CHECK_SETTING, TYPE_ACTION, plus TYPE_COUNT for getViewTypeCount). Row positions get SETTINGIDX_* constants on SettingActivity, because the activity owns the item order. The values must keep their current numbers. The adapter has to switch over too, and so does onItemClick, which probably still needs a look for its own literals. A test should check that checkbox and action rows render as before and the separator stays disabled. It should also check that the view type count still covers every type, the badge appears only on the notice row, and toggling the 3G row still updates the 3G popup setting.